In the hunk header classes, the protected field `oldCount` holds the line count of the new (post-image) side, which is parsed from the `+start,count` part of the header. The name invites misuse wherever someone reads it as the old-side count. It should be renamed to say what it holds, with the same parsing and warning behaviour. The redundant cast in `getFileHeader` can be dropped at the same time.

In `CombinedHunkHeader`, the header parsing reads `newStartLine` and then stores the number after the comma in `oldCount`, or 1 when there is no comma. The hunk-end check then compares `commonLines + nPlus` against that same field. If it falls short, it warns with `truncatedHunkNewLinesMissing`. So the field is plainly the new-side line count, and its name says the opposite. In a combined diff each parent also has its own old image, which makes "old" even more misleading. I rename it to `newLineCount` in `HunkHeader`, where it is declared protected next to `newStartLine`.

The parse and the truncation check keep their exact logic under the new name. The test that asserts the parsed count of 5 must switch to the new field. Other subclasses, such as the plain hunk parser, probably use the field too and still need a look. Since `getFileHeader` already returns a `FileHeader` from the superclass, the cast is a no-op and I drop it.